The record-detail highlight-cancel closure still reaches the database through the old getter-style calls on DatabaseManager, which no longer match how the database and its DAOs are exposed. Update it to the current property-style access so it compiles, without changing its behaviour.

Right now the cancel-highlight closure calls DatabaseManager.getDb().getRecordDetailDao() three times. Twice it looks up the stored row, by recordID when isCategory is set and by id otherwise. The third time it calls update(detail). After that it posts true to upDataSuccess. DatabaseManager probably exposes the database as a db property now, with recordDetailDao as a property on it. The sibling closures for save-highlight, save-comment, error-correction and search, plus the export closure, are all moving to DatabaseManager.db.recordDetailDao. This file has to follow the same pattern or it won't build against the new accessor.

I'll keep the change to that accessor swap and nothing else. The lookup branches, the handling of source, target and comments, and the null case when no row is found all stay as they are. Any remaining getDb() callers elsewhere still need a look. A test should check that update still gets the merged detail and that upDataSuccess is posted.